The helper that cleans user-typed text (titles, posts, comments) is called CountFormatter2 with a method named format. The name suggests a number formatter and is easily confused with CountFormatter. It should be renamed to say what it does: trim blanks, full-width ones included.

Today PostAddClickListener runs activity.postTitle and activity.postContent through CountFormatter2.format. It does this only after the empty checks pass, and just before it disables submit and calls submitPost. The class comment says what the helper really does: null becomes empty, and blanks at both ends are removed, full-width ones included. Nothing in it counts or formats numbers. Sitting next to CountFormatter, the name misleads anyone who reads the call sites. I'll rename the class to TextTrimmer and the method to trim. I won't add a wrapper or keep the old name as an alias, because a second name for the same behaviour would keep the confusion alive.

The behaviour must not change. Only the import, the two calls and the comment move to the new names. Every other user has to be updated as well: the post and comment holders, the list items and the click listeners, including the ones that check for empty text after trimming. Nothing should still refer to CountFormatter2 afterwards. A test should cover null, whitespace-only input (full-width included) and trimming at both ends.